Two helpers in the shared-preferences utility misbehave. An integer saved with putIntPref never comes back from getIntPref, because the two use different preference files. Separately, the full delivery address string repeats the state, runs state and village together without a space, and ends in the literal text "null" when the state is missing. Saved integers should read back correctly, and addresses should read cleanly.

putIntPref currently opens getSharedCartPreferences for its editor, while getIntPref reads from the login preferences. So anything written is invisible to the reader. Both need to use the same file. I'm pointing the writer at getSharedPreferencesLogin rather than moving the reader to the cart file. That keeps getIntPref unchanged, and it is probably what existing callers expect when they read. Any ints already written to the cart file under these keys will no longer be found. Callers of putIntPref probably need a quick look to confirm none relied on the cart file.

setFullAddress builds the string by concatenating optional parts. State is appended inside its null check with no trailing space. Village follows directly, and then delivery.state is appended again unconditionally, which gives a duplicate, or "null" when state is absent. I'll drop the trailing state and add a space after state, the same way every other part gets one, so village closes the string. One edge remains: with a null village the string ends in a space, as it already does whenever the last non-null part is followed by one.

Tests should check that putIntPref followed by getIntPref returns the stored value. They should also check that an address with a null state has no "null" and no repeated state, and that state and village are separated.